The MQTT tests leave their app running in the run's threads after they finish. Because it is still in MQTT mode, it keeps trying to reach a broker that is already gone, and that can disturb later tests. One test also reads a contact too early: the contact can exist before its location is applied. Tests should stop affecting each other and should wait for the data they assert on.

The setup for MqttTest resets WorkManagerImpl's static instances. Nothing runs after a test, though, so preferences.mode stays at MQTT. The app outlives the test in the run's threads, so it probably keeps reconnecting to the broker that belonged to that test. I'll add an @After that sets preferences.mode back to ConnectionMode.HTTP. That relies on HTTP mode not reconnecting to the broker, which is what I expect. I'd rather do this than try to tear down the app's threads, because flipping a preference is the same lever the app already reacts to. LocalBackend's after() does the same thing for HTTP by clearing the url. The reason there is that queued messages would otherwise be resent into a dead server, and that would set the endpoint state, which all tests share, to errors.

In the retained-message test, awaitMain { contactsRepo.getById(topic) } can return a contact whose latLng is still null. The contact probably gets created before its location is applied. So the awaited condition should require latLng to be non-null. The test then pins the coordinates 48.85/2.35, the trackerId "t2", and that the only key is the topic.